When a user tops up their account, the payment that starts after the recharge order is created has its values mixed up: the server's charge id is sent as the payment amount, and the entered amount is sent as the trade number. Payments should charge the entered amount and reference the charge id.

Right now startPay takes a long it calls totalAmount and a String it calls trade_no. It passes the long, turned into a string, as the amount argument of payManager.pay, and the String as the trade-number argument. The response listener, however, reads charge_id from the order JSON as a long and calls startPay with that id first and activity.amount second. So the charge id lands in the amount slot and the user's amount lands in the trade-number slot. I could swap the arguments at the call site, but the parameter names themselves invite this mistake. I'd rather rename them to chargeId and amount and route each to the right argument of pay, so the signature matches what callers actually hold.

The listener sits in another class and calls startPay directly, not through the static helper access$1100. That helper's parameters get renamed to match. The listener should call it with the charge id and amount, probably because startPay is private. I still need to check that the argument order of PayFactory.pay really is amount, then trade number. A test should confirm that pay receives the entered amount unchanged and the charge id as the trade number.